When I tap a sticker or a text item in the collage editor, the options dialog still offers Flip, Effects and Replace, which only make sense for a photo. For these items the dialog should offer just Delete and Cancel, so users are not shown actions that don't apply to them. Tapping a photo should still offer every option.

Right now `onButtonClick` casts the tapped item to `CollageItem`, stores it with the touch point, and inflates `dialog_photo_options`. It then wires every button, whatever kind of item was tapped. Stickers and text have no photo path, and that shows up as a null `label`. So the check I need is `currentSticker.label == null`. I'll keep the one layout and set the visibility of `btnFlip`, `btnEdit` and `btnReplace` from that check. The other route is a second layout for non-photo items, but that would repeat the Delete/Cancel wiring and the confirmation step. I use `View.GONE` rather than `INVISIBLE` so the remaining buttons close up and leave no gaps. A new `Dialog` is built on every tap, and photos get `View.VISIBLE` set explicitly, so going from a sticker to a photo restores all the buttons. I'm also marking the `item` parameter `final`, probably so an anonymous listener inside the method can capture it.

For the test, I'll extend the existing sticker scenario in the activity test. After the sticker is selected and the first dialog is dismissed, I tap its centre again. Then I check that the latest shown dialog has `btnFlip` at `View.GONE`. A check that a photo tap keeps the buttons visible would also be worth adding.